The settings step of the sync for an existing user, the completion listener that reads the user's settings document, names its Firebase types and methods with short, unclear identifiers that match nothing in the public Firebase API. The code is hard to read and review, and it probably does not build against the published SDK. If so, the listener is never called back and the sync never moves past settings. It should use the SDK's real types and methods, so it builds and reads clearly. It must keep its current rules for local versus remote settings, its progress report and its error report.

Right now SettingFetchListener implements OnCompleteListener over a type called i_2 and overrides a method called a. The task methods it calls are s, o and n. It reads the user document's "updatedAt" field with r, into a type k, and turns that into a Date with l. The behaviour these calls encode is clear from the surrounding logic. The listener reports progress 5 and loads the local AppStatus. If both dates exist and local is older than remote, it saves the remote SettingModel's display unit. If local exists and is not older, it calls uploadSettings(true). With no local date it saves the remote settings when they are present. After each of these branches it then calls fetchBabies. On failure it passes the task's exception to onError.

The names themselves are the problem. OnCompleteListener declares onComplete, Task declares isSuccessful, getResult and getException, and the snapshot and timestamp types are DocumentSnapshot and Timestamp. Under the current names the class probably does not satisfy the interface it claims, so the sync chain stops here. I map each call one to one: getTimestamp for the field read, toDate for the conversion, toObject for the model. I could add a wrapper layer over Firestore, but that would be a redesign. A straight rename keeps every branch and condition exactly as written, and that is what I want from this step.

This listener does not stand alone. UserCheckListener builds it with the document it read, and that class has to take the same DocumentSnapshot type and use exists, getReference, collection, document, get and addOnCompleteListener. UserCreateListener, SyncManager (its FirebaseFirestore instance, ListenerRegistration fields, FieldValue and Timestamp imports) and StartActivity's AuthUI builder calls need the same treatment. Otherwise the pieces won't link together. While renaming I am not changing the date comparison. What happens when the remote "updatedAt" is missing while a local date exists deserves its own look later.

A test should drive onComplete with a fake Task and snapshot and cover each branch. Remote newer than local saves the remote display unit. Local set and not older calls uploadSettings(true). No local date saves the remote settings when they are non-null. Each success reports progress 5 and calls fetchBabies with the same callback. A failed task passes getException to onError and does not fetch babies. A null callback must not throw in any path.